The payment response screen crashes when a company has no primary brand colour set, because the colour is parsed unconditionally. Companies without a brand colour should still be able to open this screen and see the payment result instead of the app crashing.

In the action bar setup, brand1Color comes from Color.parseColor(company.getBrandColor1()), and a block then derives brand2Color by calling substring(1) on the same string. When getBrandColor1() returns null, parseColor throws, so the activity dies while opening. The comment already assumes the value is a "#RRGGBB" or "#AARRGGBB" string, and null breaks that assumption. I only guard against null. Malformed strings still throw, and the comment should now say the format rule applies only when a colour is set.

My fix is to check for null before parsing. brand1Color falls back to 0, and the darkening block, which subtracts 20 from each channel, runs only when a colour is set. brand2Color therefore starts at 0 so it is always assigned. A colour of 0 is fully transparent, so the code after this block, where these colours get applied, still needs a look to confirm that 0 shows something sensible rather than a see-through bar. A test should open the screen with a null brand colour and expect no crash. It should also check that "#3366CC" still darkens to rgb(31, 82, 184).